The list-spacing decoration and the dp-to-px helper are referenced in scattered, inconsistent ways across screens. The same spacing class is imported from several different packages depending on the screen, and the helper is called as dp2px, dipToPx or toPx. The home screen in MainActivity is one of these: it imports the spacing decoration from a core widget package and calls dp2px for its recommend list, draft popup size and popup offset. Every screen should use the single shared spacing decoration and one consistently named conversion helper, so the code stays buildable and readable while those scattered variants are retired.

MainActivity uses ListSpacingItemDecoration from app.editor.lib.core.ui.widget.decoration on the horizontal recommend RecyclerView, with 8dp as the second constructor argument and zeros elsewhere. It also sizes VideoDraftPopup at 158 by 268 dp and offsets the popup by -133 and 9 dp when hasDraft is true. Every one of these conversions goes through DimenUtils.dp2px. Other screens reach the same concept through different import paths, such as app.editor.decoration, app.common.main.base… and app.art.editor.core…. They also use different helper names: dp2px, dipToPx and toPx. Across the edited screens the decoration is settling in com.syrovio.editor.editor.ui.wiget and the helper is becoming dpToPx. The old names probably stop resolving, so this file has to follow along or it will not compile.

The fix here is mechanical. I swap the import to com.syrovio.editor.editor.ui.wiget.ListSpacingItemDecoration and rename each DimenUtils.dp2px call to dpToPx, keeping every argument the same. That includes the negative -133 offset, which should convert just as before. I could keep dp2px as an alias in DimenUtils, but that would preserve exactly the inconsistency this work removes. One name across all screens is the goal. I am assuming the new decoration has the same four-int constructor and the same meaning for each argument as the old one. That is worth confirming, since other callers pass an orientation value first, as TextHistoryFragment and FontHistoryFragment do, while this one passes 0.

The sibling screens need the same treatment: TextHistoryFragment, FontHistoryFragment, VESaveVideoActivity, ImageResultActivity, StickerEditFragment and StickerManagerActivity. In some of them ShareUtils and the listener types move as well. A compile of the whole project is the main check. Beyond that, a quick visual check should confirm the recommend list spacing and the draft popup size and position are unchanged on a device with a non-1.0 density.